Logging in the OCR wrapper is inconsistent. Some calls go to Timber methods with unclear one-letter names that are not part of its level API. Real problems such as missing trained data or an uninitialized engine are logged only as debug. Logs should use the right severity so failures stand out and routine chatter can be filtered.

In Tesseract, a failed copy of eng.traineddata from assets goes through Timber.b, and stop() calls Timber.a with an empty Object array. Neither name matches Timber's level methods (v, d, i, w, e), so it is unclear what they do, and they probably do not resolve. The two conditions that leave OCR unusable are logged with Timber.d: the missing tessdata folder or trained data file, and a null engine when recognizing a bitmap. Those messages get lost among debug noise.

I'll map each call to a real level by meaning. The unusable-OCR cases become w because the caller silently gets an empty result or returns early. The copy IOException becomes d because the existence check right after it still reports the missing file. "Stopping tesseract" becomes v because it is routine lifecycle noise. This matches the wider sweep across the project, where per-field MRZ chatter moves to v and recoverable failures move to w. There is no behaviour to unit-test beyond the class compiling against Timber's API. At most, a check with a planted Timber tree could assert that a null engine produces a warning and an empty string.